Code throughout the library looks up layouts, view ids, loader ids and strings through the AppResources holder (its IdRes, LayoutRes and StringRes members). The Android-generated R class already provides these ids. This leaves two ways to name the same resource and a wrapper that must be kept in sync by hand. The contact selection fragment should refer to its resources the standard way, like the chat, registration and avatar editor screens being moved with it. It must find the same views, inflate the same layouts and show the same messages as before.

ContactSelectionBase currently imports com.sellerio.lib.AppResources and reaches every resource through it. The list container, add-contact label and button, and fast scroller are found through AppResources.IdRes. The fragment layout and fast-scroller bubble layout come through AppResources.LayoutRes. The loader id for restartContactsLoader is AppResources.IdRes.sf__loader_contacts. The delete-failed, delete-succeeded and delete-confirm messages come through AppResources.StringRes. Each of these names mirrors a resource name exactly, such as list_container or sf__contacts_fragment. So the holder adds an extra name for ids that aapt already generates in com.sellerio.lib.R.

The need is consistency and less to maintain. ChatActivity, RegistrationFragment and AvatarEditorActivity are being moved off AppResources in the same pass. If this fragment stays on the holder, the holder cannot be retired, and any new resource would still need entries in two places. I'm switching the import to com.sellerio.lib.R and mapping each nested holder to its R counterpart: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string. The member names stay as they are. ChatActivity imported the nested classes one by one. Here the code always wrote the qualified AppResources.X form, so a single R import covers everything.

I'm not keeping AppResources as a thin alias over R. That would preserve the double naming this work is meant to remove. I'm also not resolving names at runtime with getIdentifier, which is slower and loses compile-time checking. Referring to R directly keeps the compiler checking every name. Because every reference still uses the same resource name, behaviour should be unchanged, as long as the R values match the holder's values. That probably holds if the holder just forwarded to R, but I should check how AppResources defines its fields. If they were assigned some other way, the ids could differ, which would matter most for the loader id.

The loader id deserves attention. Reusing one id, sf__loader_contacts, is what makes restartLoader replace the previous query instead of adding another. R.id.sf__loader_contacts is still a single stable id, so that guarantee still holds. The same goes for the ids passed to setViewsToUse on the fast scroller: the bubble and handle ids must still match the views inside sf__fast_scroller, and they come from the same R. For Toast.makeText and Dialogs, the string arguments remain int resource ids, so the same overloads are called.

Other code also has to change. Every other class still importing AppResources, or its IdRes, LayoutRes or StringRes members, needs the same switch. After that I can search the library for the class to see whether it can be deleted. Any subclasses of ContactSelectionBase, or layouts they inflate, should be checked for direct use of the holder. A library R is available in the package com.sellerio.lib. I need to confirm that every name used here exists as a real resource of the matching type, especially sf__loader_contacts, which must be declared as an id item rather than a view id.

For tests, compiling is the main check, since a wrong type or missing name fails at build time. Beyond that, a fragment test should inflate the contacts layout and confirm that the list container, add button and fast scroller are found and not null. It should also confirm that calling restartContactsLoader twice leaves a single active loader under that id. Finally, it should confirm that the delete-confirm dialog and the delete-failed and delete-succeeded messages show the expected text.